Our composition locals, such as `sharedState` in the style4 package, are declared with the project's own `app.cards.ui.CompositionLocal` type. They should be typed as Compose runtime's `ProvidableCompositionLocal` instead, so they line up with the real runtime and can be provided to content.

Right now `sharedState` is built with `ComposeUtils.createLocal(DefaultStyleSupplier)` and declared as `CompositionLocal<TextStyle>` from `app.cards.ui`. Many other holders are declared the same way, including `LocalBorderWidth`, `localLabel`, `styleCache`, `contentColorLocal` and `stateFlow`. A local that `render` or other callers need to provide has to be a `ProvidableCompositionLocal`. Typing these as the in-house class keeps them separate from the runtime's `Composer` type, which several of these files already import from `androidx.compose.runtime`. I am switching the import and the declared type to `androidx.compose.runtime.ProvidableCompositionLocal` and keeping the `TextStyle` type argument. I am not adding a cast or wrapper at each place a local is provided.

This only works if `ComposeUtils.createLocal`, `createDefault`, `staticLocalOf`, `compositionLocalOf`, `localOf` and `ProviderValues.provideDefault` actually return the runtime type. I still need to check that. Local variables that copy these fields, such as the ones in `TextKeyComposables` and `ExpandSheetAction`, need the same retyping. `ExpandSheetAction` also switches to the runtime's `MutableState`. A compile across all the modules, plus a test that `render` provides a style and a child reads it back, should confirm the change.